The panel state dispatcher still refers to panel and registry types, methods and fields by names that are unclear, such as d_2, h_2, q_2, B(), S(), G(), b0, P() and Q, and to a PostData type for the render-view case. Those classes have been renamed across the project to descriptive names, so this dispatcher no longer compiles and is hard to read. It should build against the renamed API and read clearly. Every case must behave exactly as before: the same target casts, conditions, delays and visibility rules.

The dispatcher switches on its kind. Each case casts the target to one fixed type, usually reads a static field from some call registry into a local that is never used, and then calls one method on the target. Some cases use the host: they check for events, fetch a state model or defer a call. Nothing about that flow is wrong. What breaks it is that the types and members it names have been renamed elsewhere. The sibling menu and editor dispatchers are getting the same treatment, so this file has to move with them or the build fails.

The job is therefore a rename and nothing more. Case 0 now casts to GlRenderView from the surface package. OverlayRenderer.update becomes requestPreviewRefresh, and RefreshOwner.refresh becomes finishRefresh. VideoState.B becomes applyTrimRange, and EditorActivity.S becomes selectNextMenuItem. LayerListSettings.b0 becomes selectedLayer, AbsLayerSettings.P becomes getToolId, and LoadState.Q becomes status. The panel methods get names too: updateHistory, reloadOptions, updateUndoRedoItems and updateTimeLabels. The opaque panel registries map to ColorOptionCallRegistry, StickerLayerCallRegistry, ObviLixCallRegistry, TextCallRegistry, TrimCallRegistry and VideoTrimCallRegistry. Their field types become ToolPanelStateCallback, TextPanelSaveStateHandler and VideoCompositionSaveAction. The Runnable p_2 becomes FrameSettingsRunnable.

I keep the unused registry reads rather than dropping them. They probably matter because they touch the registry classes, which likely forces those classes to initialize. Removing them would be a behavioural change hidden inside a rename. I also leave the control flow alone, even where it looks odd. Case 13 always defers by 30 whatever the events or flag. Case 11 posts to the main thread only on TransformSettings.ASPECT. Case 18 hides the accept button when the load status equals 2.

Two name clashes need care. Case 8 already uses EditorCallRegistry from an existing import. Case 7's menu-visibility call now lives in app.operation.EditorCallRegistry, so I write that one fully qualified. In the same way, case 3 uses TransformCallRegistry from app.editor.state, so case 11's registry in the panels package is also written fully qualified. The default sprite-duration case changes type: it reads SpriteDurationCallRegistry.synchronyCalls as a HashMap instead of a dedicated callback field. Some names stay as they are because nothing they point to has moved yet: h0_2 in case 18, menu.K in case 9, and RoxVideoCompositionOperation.l in case 7. The comment in case 11 still mentions p_2, and I may refresh it while I am here.

Other files have to change in step. The menu and editor dispatchers get the same imports and renames, and the editor one also has its PCM accessor call renamed. The renamed classes have to exist with exactly these member names, including the accessibility of the status and selectedLayer fields. That is worth checking in the files I am not editing right now.

A test should confirm that each kind still calls the right method on the right target type. Case 0 should flip active and invalidate only when the flag is false. Case 11 should schedule the frame runnable only when the aspect event is present. Case 13 should always defer by 30. Case 18 should give INVISIBLE for status 2 and VISIBLE otherwise. Case 3 should still call updateImageRect on size or source-info events and defer on a revert.